Several Kotlin files write out fully qualified names such as org.json.JSONObject and org.json.JSONArray inline, for example in request bodies and function signatures. The rest of the code base uses normal imports, so these spots read inconsistently and are noisier than they should be. The goal is to tidy these references to use short names, with no change in behaviour.

In the E2ee object, the upload body in the key-publishing coroutine is built with a fully qualified org.json.JSONObject. The signatures of sealOutgoing and openIncoming spell out the same qualified type. Nothing else in the file needs that qualification, so I will add a single import of org.json.JSONObject next to the existing imports and use the short name in those three places. I am choosing an import over a typealias or a shared helper because it is the plain Kotlin idiom, and it leaves the public signatures exactly the same type. Callers passing JSONObject are therefore unaffected.

The same cleanup applies to HistoryStore.insertRemote and to the JSONArray parse in ChatStore's import path. Each of those files needs its own import, or the short names will not compile, so I need to check their import blocks as well. I should also check that no file has a conflicting JSONObject name in scope. Behaviour does not change. A successful build plus the existing tests for sealing and opening messages should be enough, and no new test is needed.